On the LoginDemo5 login screen, the green tick next to the email and password fields never goes away once it appears. If I type a valid email and then delete part of it, the tick stays. The same happens with the password field after it passes isPwdCorrect. A field also looks different depending on which path marked it. When the empty-password check fails on submit, the cross appears beside a different left icon than the lock the field shows while typing. The tick should only show while the current text is valid, and each field's left icon should stay the same in every state.

Right now both TextWatchers in LoginDemo5 run the Utility check on each onTextChanged. The email watcher uses isValidEmail and the password watcher uses isPwdCorrect. Each watcher sets the tick as the right drawable when its check passes, and it does nothing when the check fails. Once the tick is set, later edits that make the text invalid leave it in place. The comments say so outright: nothing changes while the check fails. That one-way behaviour is the bug. The fix is an else branch that resets the compound drawables to the left icon only, user for email and ic_lock for password, with no right drawable. The comments need updating to say the tick shows only while the check accepts the text.

Another option is to clear the drawables at the start of each callback and then add the tick. The if/else keeps one setCompoundDrawablesWithIntrinsicBounds call per keystroke and mirrors the existing branch. An edge case is that a cross set during submit validation gets overwritten by the watcher on the next keystroke. Either the tick or the plain icon replaces it. That seems right, because the cross describes the last submit, not the current text.

In onClick, the empty-password branch sets R.mipmap.password as the left drawable. The watcher uses R.mipmap.ic_lock for the same field, so the icon probably changes when the cross appears. I'll switch that branch to ic_lock so all three states match. The other onClick branches probably need a look to confirm they use the same icons. A test should type a valid email, check the right drawable is the tick, and then type invalid text. It should then check the right drawable is null and the left one is still user, and do the same for password with ic_lock. It should also submit an empty password and check that ic_lock is on the left and ic_cross is on the right.